The wizard leaves its options file and macro file open after reading them. If reading the macro file hits an I/O error, it can loop forever printing the same error. The macro text is also built with the deprecated String constructor that takes a high byte. The reads should close their streams, stop on an error, and decode the bytes normally.

Right now the options file is read line by line through `stream`, and that stream is never closed before the URL setup. The macro loop wraps the inner read in a try. On an IOException it prints the error, but `done` is never set, so the outer `while (!done)` retries. A persistent error then prints without end. Each chunk is turned into text with `new String(b,0,0,c)`, the deprecated hibyte form, which probably mangles anything outside ASCII. The input stream `in` is also never closed.

My fix closes `stream` once its loop ends. In the catch I break out after printing, so a read error ends reading and keeps whatever was read so far. I switch to `new String(b,0,c)`, which uses the platform charset, and close `in` after the loop. Any exception from close falls into the existing catch-all, which reports a bad macro file and exits. I also update the header comment so it says a read error ends the reading. A test should check that a macro file longer than 1024 bytes comes through intact, and that a stream that throws on read stops after one printed error instead of spinning.